Cancelling a model operation, or letting it time out, leaves its broadcast receiver registered, so the receiver stays alive and can keep getting broadcasts that nobody wants anymore. After a cancel or a timeout the receiver should be released at once, and a cancel made from another thread should take effect reliably.

Right now `cancel()` only sets `cancelled`. The receiver is unregistered only when a reply actually arrives. In that reply path the thread is interrupted, and if `cancelled` is set the method returns without reporting anything. If no reply ever comes, the receiver stays registered. The timeout handler (`msg.what == 3`) has the same gap: it calls `onTimeout()` and never unregisters. So I'll call `ApBroadcastUtil.unregisterReceiver(receiver, context)` in `cancel()`, and in the timeout branch before `onTimeout()`. The existing check in the reply path still matters for a reply that races with cancel. Its comment no longer holds once cancel also unregisters, so I'll reword it.

`cancel()` can be called from a different thread than the one the reply runs on, so `cancelled` needs to be `volatile` for the reply path to see the write. This makes double unregistration possible, for example when cancel runs and a late reply then arrives, or when cancel follows a timeout. I still need to check that `ApBroadcastUtil.unregisterReceiver` tolerates a receiver that is already unregistered instead of throwing. Tests should pin down three things: after cancel the receiver is unregistered and no callback fires; after a timeout the receiver is unregistered before `onTimeout` runs; and cancelling after a timeout does not crash.